The canvas undo and redo buttons have no test confirming that they track the drawing history. A test should check that they enable and disable as strokes are made, undone and redone, that a disabled button looks dimmed, and that undo and redo really change what is drawn on the canvas. Without one, a regression here could go unnoticed.

The existing tests in this class cover history through other paths, such as the background colour being an undo step, but nothing checks btn_canvas_undo and btn_canvas_redo themselves. The behaviour probably already exists, so I only need a test. I'll use the class's existing stroke() and click(activity.parentLayout, id) helpers and read pixels from surface.mBitmap, so there are no extra hooks. Reading pixels checks what the user actually sees, not an internal history counter.

The sequence is this. Undo starts disabled. After one stroke, undo is enabled at alpha 1 and redo stays disabled. I record the centre pixel as drawn. Clicking undo should make that pixel fully transparent, enable redo, and leave undo at alpha 0.2 because nothing is left to undo. Clicking redo should restore exactly the recorded pixel and disable redo again. Comparing to the recorded value avoids guessing the brush colour. The stroke probably crosses the centre, and I should confirm that before relying on it.